In the voucher list, a usable iOS or Android voucher (platform 1 or 2, neither expired nor used) can show the wrong icon. It probably keeps whatever icon its recycled row last showed, such as an expired voucher's. Every usable iOS and Android voucher should show the general voucher icon next to its platform badge, whatever the row showed before.

In onBindViewHolder, the platform 1 and platform 2 branches, for a voucher that is neither expired nor used, set only the background drawable and the platform image (getIosView or getAndroidView). They never touch getIconView. RecyclerView reuses holders, and the expired/used branches probably set a different drawable on the icon view. So a row that once showed an expired voucher keeps that icon when it is rebound to a usable iOS or Android voucher. The other platform branch probably sets the icon already. That would explain why only these two go wrong.

The fix is to set icon_voucher_general on getIconView in both usable branches, next to the background and platform image. Every bind then fully decides the icon and does not depend on the holder's history. I could set the icon once before the platform checks, but that would get in the way of the expired branches, which need their own drawable. So I keep each branch complete. I still need to check that the expired branches really set the icon, and whether the platform badges also need resetting there. A test should scroll a list that mixes expired and usable iOS/Android vouchers and check that each usable row shows the general icon after recycling.